The Q2 web status page listens on every network interface of the machine, so anyone on the network can reach it on its port. By default it should be reachable from the local machine only, with a configurable bind address for setups that really want it exposed. Also, the bean currently cannot be started again after being stopped.

Today initService builds the HttpServer from an InetSocketAddress made from the port alone, which binds the wildcard address, so the status page answers on every interface. I want a "host" configuration property read in setConfiguration next to "port", defaulting to 127.0.0.1, and passed into the socket address. Binding loopback by default is the right choice over filtering requests by remote address in the handler, because then the socket never accepts outside connections at all. I also need to document the new property in the class Javadoc beside port.

While here, stopService calls server.stop(0), but a stopped HttpServer cannot be started again, so a stop followed by start fails. I'll null the field on stop and have startService rerun initService when it is null, rather than building the server in startService, which keeps the first start unchanged. The test should check that with the default config a connection to a non-loopback IPv4 address of the machine is refused, and skip when the machine has only loopback.